Parameter null checks across the codebase call Checks.checkParameterNotNull, and that name no longer matches the helper the project standardizes on, Checks.checkNotNullParameter. GestureHandler's constructor, its static tap helpers and its MotionEvent callbacks still use the old name, as do several other classes. Every call site should move to checkNotNullParameter, keeping the same arguments and the same labels, so the code builds against the current Checks API and reads consistently. Behaviour should not change. A null argument must still be rejected under the same parameter label.

GestureHandler checks its inputs in five places. The constructor checks fallbackGestureHandler. The static helpers processDoubleTap and processTap check their wrapper under the label "$this$post". onDoubleTap and onSingleTapConfirmed check the MotionEvent under "e". All five go through Checks.checkParameterNotNull. The need is only to move to the name the rest of the project is converging on, checkNotNullParameter. The other classes changing alongside (LensesModule, ToIterableMapper, TimeoutMapper, AdjustmentsProcessorImpl) make the same swap, so this is a sweep and not a local fix.

I am keeping each call's argument and label string exactly as they are, including the odd "$this$post" and the "p0" label in ToIterableMapper. Whatever message Checks builds probably embeds these labels, and changing them would alter diagnostics for no reason. I could add a forwarding alias under the old name instead. That would leave two spellings in use, so I would rather rename at every caller. Whether checkParameterNotNull can then be deleted from Checks depends on no call sites remaining anywhere, which I still need to confirm with a project-wide search. I also still need a look at how checkNotNullParameter is declared in Checks, to be sure it takes the same (Object, String) arguments.

Nothing else in GestureHandler moves: normalizing coordinates, posting to renderQueue, and using fallbackGestureHandler stay as they are. A test worth having constructs GestureHandler with a null fallbackGestureHandler and calls onDoubleTap and onSingleTapConfirmed with null. It should check that each still fails with the expected parameter name, and that a non-null event still reaches processDoubleTapGesture or processTapGesture with the normalized coordinates.